Our Robolectric test helpers each keep their own copy of the same two tricks: waiting on a screen while frames come only as the looper's clock moves on (so an endless spinner or a pop-up's position watch does not keep the looper from idling), and listing every window's root view so dialogs and Compose pop-ups can be searched. The login/register helpers and the account helpers each carry a copy, and several tests bind RecyclerView rows by hand the same way. I want one shared version of each, so the copies cannot drift apart and a fix lands everywhere.

Today LoginRegisterSupport.idleUntil pauses ShadowChoreographer and then hands AppTestSupport.idleUntil a condition that first calls J13Support.advance(16) and then checks the caller's condition. AccountTestSupport does the same job with its own loop: it idles the main looper for 16 ms a round, sleeps 10 ms, and throws after 15 seconds with the on-screen texts and windows in the message. Both also carry an identical rootViews that reads WindowManagerGlobal's mViews through reflection. These are two takes on the same idea, and they already differ in timeout and in how the clock is moved.

I'm putting the frame-by-frame wait in AppTestSupport as idleFramesUntil, built on its existing idleUntil: pause the choreographer, and in each round idle the main looper for 16 ms before checking the condition. Its timeout defaults to 30 seconds. rootViews moves there unchanged. LoginRegisterSupport.idleUntil becomes a one-line delegate, and its private nodes() uses AppTestSupport.rootViews when no view is given; its own rootViews goes, so anything else that called it needs a look. That drops the need for ShadowChoreographer and ReflectionHelpers here, and the ch.mystore.android.R import looks unused, so it goes too. AccountTestSupport keeps its idleUntil and rootViews as thin delegates so its callers need not change, though it loses its custom timeout message and its 15-second default now only applies if it passes it through, which it does. I'm not keeping J13Support.advance in the login path; I'll check that idling the looper for 16 ms does what it did for the login screen.

While I'm here, the row binding repeated in DrawerTest, ChannelListTest and J13Support.clickDrawerItem becomes AppTestSupport.boundRows. The existing login, account, drawer and channel-list tests are the check: they should pass unchanged, especially those that open the loading dialog or a Compose pop-up.